The combination-lock screen test only covers a correct four-digit code. It never checks what happens when the player enters a code that is too short. That case should be covered: nothing goes to the server, the lock's failure sound plays, and the player can backspace and keep going.

Right now the test in CoreClientScreensTest opens GuiCombinationLock and takes the keypad container and its display label. It then presses "1234" and expects the first sent packet to be a PacketCombinationLockRequest. Nothing checks the refusal path when a code is too short, so a change there could slip by. I want to press "12" first and assert that sent() is still empty. I also want the second-to-last entry in the sound handler's playing list to be BlockElectronicLock.SOUND_FAILURE, since the key click sound comes last. That means importing BlockElectronicLock so I use the constant and not a copied string.

Afterwards the two entered digits have to go. I click keypad component 12, the backspace key, twice, so the existing "1234" step starts from an empty entry. If the indexing is off, or backspace leaves anything behind, the later unlock assertion breaks, which is useful in itself. Reading the sound from the end of the list depends on the order, failure then key click, and that order probably needs a look in the GUI code.